On the WeChat Pay / Alipay account screen, any lookup that returns code 200 with an empty data list crashes the screen. This happens for the general merchant info, bank account, store, legal-person and merchant-subject sections, and it is the normal case for a merchant who has not filled in a section yet. Opening the screen should not fail there. With no record, the merchant fields should stay as they are, the section's check mark should stay hidden, and the section screen opened from here should start empty. It should not be handed an empty result.

Each success callback on this screen checks `result.getCode()==200` and then reads `result.getData().get(0)` straight away. For `OtherBean` it does this to fill `busername`, `shoujihaoe` and the other fields. For the bank, store, legal-person and jingjian lookups it does this to decide whether `banksok`, `mendianok`, `farenok` or `zhutiok` become VISIBLE or INVISIBLE. None of these reads checks whether the list has any entries. So a 200 with no records throws inside the callback, and a fresh merchant who has nothing saved yet hits that path.

For the merchant-info callback, the simplest fix is to return early when the list is empty. That leaves the form fields as they are, the same as when the code is not 200. In the four section callbacks, the results are also stored in `resultbanck`, `resultmd`, `resultfr` and the static `WxPayAliPayGetAccount.result`. Judging by the comments, these probably get passed on to the section screens. So an early return alone is not enough. I want an empty list to be stored as null, which means "no record", so the next screen starts empty and never receives a result whose list it will later index. I also can't just skip the assignment, because a stale value from an earlier load would survive. Setting the field to null on an empty list and then testing that field before indexing lets the existing else branch hide the check mark. That keeps the INVISIBLE behaviour the layout relies on.

Edge cases remain. A null `getData()` is still not handled; I'm only dealing with the empty list here. A non-empty list whose first entry has a blank name still leaves the mark INVISIBLE, as it does today, while the stored result stays non-null. I should still check that wherever the section screens read these fields, they treat null as "start empty" and not as an error. The static `result` in particular is shared, so I need to check who else reads it. The same crash pattern exists in `WxPayXiaoWeiGetAccount` and `AliPayGetActivity`, so I'm applying the same guard and null-for-empty rule there to keep the screens consistent.

A test should feed each callback a code-200 response with an empty list and pin down several things. No exception is thrown. The merchant fields keep their prior text. Each check mark is INVISIBLE. The matching stored field is null. A non-empty response should still set the field and show the mark when the key value is present.